The VIP area needs a lottery, but the app has no way to reach the server's prize endpoint. The client must be able to load the lottery board and make a draw. The board shows free draws left, the cost per draw, the grand prize, the other prizes and the user's coins. Without this, the lottery screen has nothing to call.

CommentApi is a Retrofit interface of suspend functions that return Result<T>, such as checkUpdate on "present_version/A". Nothing in it touches "prize". The server uses that one path for two things: a GET returns the board and a POST performs a draw. I'll add two suspend methods to match, getLotteryInfo on @GET("prize") returning Result<LotteryInfo>, and getLottery on @POST("prize") returning Result<LotteryItem>. Both models live in app.module.core.vip.lottery.model, so the imports come from there.

I'm putting these in CommentApi rather than ApiService. ApiService mixes Observable and suspend methods and is being extended for other features. A plain suspend call fits how the lottery ViewModel will probably call it. The POST takes no body or fields, so it needs no @FormUrlEncoded. A test should check that both methods use "prize" with the right verb, and that free_count and image_url deserialize into freeCount and imageUrl. It should also cover missing fields falling back to the model defaults. Those defaults are probably only applied if Gson's instance creation goes through the no-arg constructor, and that still needs a look.